When writing a message file fails, for example if storing the properties or flushing throws, the sender leaks the open stream and keeps holding its file lock. The listener can then never lock or read that .ipm file. Write failures must always close the stream and give up the lock.

Right now the sender in InterprocessSender opens a FileOutputStream on ipmFile, which creates or truncates it. It then takes a FileLock on the stream's channel, calls props.store, flushes, releases the lock and closes the stream, all in a straight line. If lock(), store or flush throws an IOException, neither release nor close runs. The descriptor stays open and the lock stays held while the listener keeps trying to lock the file. I'll wrap everything after the stream is opened in try/finally and close the stream in the finally. Closing the channel also drops the lock, so I don't need a separate release in the finally block, and I don't need to null-check the lock. On the normal path, release still comes before close, as before.

The exception still goes up to the caller. On the listener side, the catch block now closes its input stream and deletes the file, so a half-written or bad file doesn't get stuck. A test should make store throw and then check that a fresh lock on ipmFile can be taken.